SphericalDataSet has picked up small untidy spots that make it harder to read. It spells out java.awt.Color in full for defaultColor even though the short name is used, listData sets the text area non-editable twice, and it has an empty loop in the branch where the associated curve is missing or too short. Clean these up without changing what listData prints or how it looks.

In listData the text area is set non-editable, then given its font and size, and then set non-editable a second time. After the header row, the code tests whether yOther is null or shorter than numPoints. If so, it runs a loop from 1 to numPoints whose body is empty. Otherwise it writes the data rows. That empty loop does nothing, so the real logic is hidden behind a dead branch. I'll flip the condition to null != yOther && numPoints <= yOther.length and guard only the branch that writes rows. That keeps the same short-circuit order, so there is no null dereference, and the same cutoff where numPoints equals yOther.length.

The fully qualified java.awt.Color on defaultColor can become plain Color. That only compiles if Color is imported and no other Color type clashes with it, so I still need to check the imports at the top of the file. I'll drop the second setEditable(false) because the first call already did the job. Nothing else changes. A test should confirm that when yOther is null or shorter than numPoints, only the header is written, and when it is long enough, the rows still start at 1 with the same leading-zero padding.